The dispatcher provider is still used through Java-style getter calls, such as getMainImmediateDispatcher() and getIoDispatcher(), across our view models. We want every call site, including EnvironmentViewModel, to use Kotlin property access for the dispatchers. This makes the code consistent and idiomatic. It should also keep compiling if the provider exposes the dispatchers as properties rather than getter functions.

EnvironmentViewModel launches three coroutines on viewModelScope with dispatcher.getMainImmediateDispatcher(): the init block that acquires waitingState and emits items, onContinueClicked, and onOfferClicked. The same getter-style call shows up in many other view models, such as BundleViewModel, SummaryPageViewModel and GDPRViewModel. BookingPriceSummaryViewModel also uses getIoDispatcher(). The provider is probably changing to expose these as Kotlin properties, so every caller has to switch to mainImmediateDispatcher and ioDispatcher together, or the build breaks. I still need to check the provider's definition and any test fakes that implement it, since those likely need the same update.

The behaviour has to stay identical. It is the same dispatcher object, reached by a different accessor. The immediate-dispatch semantics the comments rely on, such as avoiding an extra dispatch when already on main, are unchanged. I'll make no other edits in these blocks. Existing view model tests that inject a test dispatcher provider should still pass once their fakes override the properties. The useful check is that everything compiles and the current coroutine-ordering tests stay green.